Several views on the main content screen are exposed through the binding with positional names like linearLayout10, textView22, imageView139 and textView141. Anyone working on that screen has to guess which view each one is, and it is easy to wire up the wrong TextView or LinearLayout. The fields for the views that code actually uses (the ad message block, user details, analyse-log link, feedback, severity and other "view details" links, sponsored block, blog article, weather icon) should have names that say what the view is. The views must stay the same; only the names change.

ContentBinding holds public final fields for every view on the content screen. Its constructor takes each view by position and copies it into the field of the same name. Most parameters share a type, and the comment above the constructor already warns that swapping two TextView or LinearLayout arguments would go unnoticed. Almost all fields use the same counter names: textViewN, linearLayoutN, imageViewN, progressBarN. A reader who meets binding.linearLayout119 in screen code cannot tell that it is the sponsored block without opening the layout.

I don't want to rename everything. I'm picking out the views that have a clear role and that code is likely to touch. linearLayout10 becomes adMessageAltLayout, linearLayout17 becomes addUserDetails, textView22 becomes analyseLogNow, linearLayout37 becomes feedbackLayout, textView114 becomes severityViewDetails, linearLayout119 becomes sponsoredLayout, linearLayout132 becomes userBlogArticleLayout, imageView139 becomes userWeather, and textView141 becomes viewDetails. The other counter-named fields stay as they are for now. Each field keeps its type, so the five LinearLayout renames remain LinearLayout fields, imageView139 remains an ImageView, and so on.

I'll rename only the fields and leave the constructor parameters alone. Java callers pass arguments by position, so parameter names never reach them. Keeping the signature exactly as it is means whatever constructs this binding through super still compiles without edits. The only cost is that assignments like this.viewDetails = textView141 pair a new name with an old one, which is harmless. I also considered keeping the old fields and adding descriptive aliases, but then each view would have two public names, and callers would keep using the old ones. A straight rename forces every use to move over, and the compiler will point to each one.

This is a compile-time break for anything that reads the old names. Fragments, activities and the concrete binding subclass, if it refers to these fields by name, all need a look and an update to the new names. The same renaming work is going on in AlertSettingsBinding, AnalysisResultBinding, TriggerLogBaseBinding and ScreenLayoutBinding. Those classes use different conventions, such as lowerCamel fixes and Button or Recycler suffixes, so I need to check the callers of those renamed fields too. The layout ids that feed this binding probably need matching ids, and I'll check that they do. Behaviour at run time doesn't change. Each assignment still copies the same reference it did before, and a null argument still ends up as null in the field, as the constructor comment says.

The main risk is pairing a descriptive name with the wrong positional parameter. For example, severityViewDetails could end up getting textView113 or textView115 instead of textView114, and the compiler would accept it. So I'm checking each assignment against its neighbours. For example, userWeather sits between progressBar138 and progressBar140, and viewDetails is still the last assignment.

A test should build the binding with a distinct mock or stub view for every constructor position. It should then assert that each renamed field is the same instance passed at its original slot: position 10 in adMessageAltLayout, 22 in analyseLogNow, 114 in severityViewDetails, 139 in userWeather, 141 in viewDetails, and so on. Checking a few fields next to each one that are not renamed guards against an off-by-one shift. Building the project after the change will catch any caller still using the old names.